The render node and item APIs now use new names: child-based container methods, position setters, layout params and an attach entry point. The render view holder still calls the old ones, so it no longer builds. Recycled rows must still bind correctly in both modes. Each rebind should start from an empty, zero-positioned scene with a cleared background. Item rows should keep their click handling, and style and layout should be applied once the nodes are in place.

Right now `bind` clears the render node with `clearNodes`, calls `super.bind`, and resets the view. It then zeroes the node with `setOffset(0)` and clears the background. In engine mode it installs a size listener that forwards `getViewSize()`. Otherwise it hands the view to the item through `bindRenderView` and calls `onBind`. Both modes end with `applyLayout`. The node container now speaks in children (`addChild`, `removeAllChildren`), uses `setPosition(x, y)`, and reports `getLayoutParams()`. `FlexItem`'s entry point is now `attach(RenderEngineView)`, which records the engine view and item view, sets touch enabled and registers itself as the size listener. I'll move the holder onto those names. I'll keep the existing order: children cleared before `super.bind`, and background reset before subclasses set their own.

Resetting with `setPosition(0, 0)` zeroes both axes. I'm not sure whether `setOffset(0)` did the same, so I want to check that no caller relied on only one axis being reset. With the old single call gone, the item side needs its click listener wired explicitly after `onBind`. The old layout step becomes `applyStyle` followed by `refresh`, which probably picks up `pendingStyle` before drawing. I still need to confirm that both methods exist on `BaseItem`/`FlexItem`, since they are called in both modes. Tests should rebind a recycled holder and check four things: no stale children, position at zero, clicks dispatched to the item, and style applied after the nodes are added.